Several local variables and parameters in the speech file consumer have names that say nothing: single letters like p, b, s, q, v, and numbered names like builder2. In the speaker-diarisation path, where chunk results are mapped to speakers and a dialog summary is built, this makes the code slow to follow and easy to misread during review. The names should say what each value holds: progress, error message, final recognition result, speaker id, the speaker map builder. Behaviour, logged text, bundle keys and the public method signatures by type must stay exactly as they are.

The consumer works correctly today, but its naming gets in the way. onProgressUpdated takes an int called p and logs it. progressBundle fills a Bundle called b with "ext_progress". Near the end of the diarisation flow, a SpeakerMapBuilder called builder2 collects speakers from the filtered results and is then built into the DialogInfo. Inside SpeakerResult, onError takes a String s, onFinalResult takes an SttResult q and reads its extras for consumedAudioDuration, and setSpeaker assigns a parameter v. None of these names tells the reader what the value is, and the "2" suffix hints that a first builder exists when none does.

I am doing a pure rename, not a restructure. I could fold progressBundle into its callers or inline the builder, but that would change shape and make review harder. A rename touching only local and parameter names keeps every signature the same by type. Callers bind by position, and overrides match on types, so nothing outside the file has to change for this class. The names I choose: progress, bundle, speakerMapBuilder, message, finalResult, speaker. Naming the setSpeaker parameter speaker shadows the field, but the body already writes this.speaker, so the assignment still goes to the field. That is the one spot where I have to keep the this. qualifier. In onFinalResult, every use of q has to move to finalResult, both the streamResult assignment and the getExtras call, or it will not compile. For builder2, both the addSpeaker lambda and the later build() call have to be updated. The lambda line gets longer and should be checked against the line-length rules.

Nearby classes have the same habit, so I am cleaning them up in the same pass. The error Bundle in the service stub, the boolean in notifyDialog that becomes finished, the reader config in the diarisation branch, and the bundle2 result bundles in the config handler all get descriptive names. These are also local or parameter renames and should change no behaviour.

Tests should show that nothing observable moved. The "ext_progress" key and its value in progressBundle stay the same. The log strings still carry the same values. A final result with consumedAudioDuration still converts to bytes by the factor of 32. An error response still sets hasResponse while leaving the result empty, so hasHypothesis rejects the chunk. setSpeaker still updates the field. Existing diarisation tests that check DialogInfo speaker ids should pass without edits.